Several local variables across the codebase have meaningless names like paramMaps, params2, hashMap3 and str2. In the post-kill runnable, the map passed with the "pop_praisebox" analytics event should get a name that says it holds event parameters. Readers should not have to trace each use to learn what a variable holds. Behaviour must stay exactly the same.

In PostKillRunnable's run path, the code broadcasts CLOSE_TOUCH_ACTION. It then builds a HashMap with "type" set to "rootrecently" and passes it to com.d.a.b_2.a under the event name "pop_praisebox". Finally it calls com.e.a.a_2.a with the same event name and label. The map is called paramMaps, which is vague. I'm renaming it to eventParams, since its only job is to carry the parameters for that analytics event. I'm doing the same kind of rename in the other files, such as accelerateParams, deleteButton, keyword and suffix.

The rename is purely local. The map is declared and used within a few lines, so nothing outside the block refers to it, and no signature changes. I'll keep the string keys, the values and the order of the two tracker calls as they are, so the events still report the same data. It's worth checking that eventParams doesn't shadow a field or another local in the enclosing scope. No new test is needed. The code should compile, and any existing checks on the recorded event name and parameters should still pass.